When a discount code or gift card is removed in the checkout's combined discount/gift-card view, only the caller's callback runs. The view and the type of item removed are never part of handling that selection. Removal for both item kinds should go through the shared checkout-option selection handling, so both kinds are treated the same way.

Right now `setDiscountCodeRemoveListener` and `setGiftCardRemoveListener` each put a bare lambda on their adapter's `onItemSelected`. The lambda casts the item to `DiscountItem` or `GiftCardItem` and calls the caller's listener, and nothing else. I want to wrap that lambda in the shared selection listener type from `app.checkout.options`. I give it `this` as the owning view and a kind marker: 1 for discounts and 0 for gift cards. Keeping the caller's lambda as-is means existing callers and the cast behaviour in the KDoc don't change. A non-`DiscountItem` still throws `ClassCastException`. I need to confirm that the listener's constructor takes exactly (view, callback, int). I also need to confirm that `onItemSelected`'s type accepts it, probably as a function type the listener implements.

The one import is the only other edit in this file. A test should check that selecting a discount row calls the discount callback with the right item. It should check the same for a gift card row with the gift-card callback. It should also check that the two kind markers are not swapped.